When a web page in the in-app WebView asks whether an app is installed, the package it names is not remembered. Instead the download URL is stored as the current package name. Later logic that relies on the current package therefore gets a URL rather than the real package. It should hold the package the page asked about.

In XWebView's handling of the check-install request, the code extracts appPkgName and, if it is non-empty, builds the NATIVE_CALL_JS_CHECK_INSTALL script from AppUtils.isAppInstalled and returns. Otherwise it falls through to the download path, where it sets currentPkgName = downloadUrl just before starting the download. So a field named for a package ends up holding a URL. Meanwhile the one place that actually knows a package name never records it. Anything that later compares currentPkgName against an installed or added package probably never matches.

I'll assign currentPkgName = appPkgName inside the non-empty branch, before the script is built, and drop the assignment of downloadUrl. The download path then no longer overwrites the field, so it keeps whatever package was last checked. Storing the URL in a separate field is the other option, but nothing here needs it. I still need to look at every reader of currentPkgName elsewhere in the project to confirm they expect a package name. A test should issue a check-install for a known package and assert that currentPkgName equals that package. A second test should start a download and assert the field is not set to the URL.